The dependency factory still builds the notification sender the old way. It hands it a notification-preferences object, takes the channel from those preferences, and passes a component registry. The sender and its channel creator now need the app configuration and the app's context source instead. Case 20 also reads the application context from a holder that is no longer where the context lives. The factory should resolve the sender and the context from their current sources so notifications keep working.

Case 21 of ComposableFactory currently pulls NotificationPrefs from the InjectScope and passes it to NotificationSender. It gives prefs.channel to NotificationChannelCreator and adds a ComponentRegistry looked up by its own class. I'll switch the preferences lookup to AppConfig, which the factory already provides as AppConfig.INSTANCE, and feed the channel creator from its config field. The comment should then say the channel comes from the configuration, not the preferences. The fourth argument becomes the context source. I look it up under ContextSource, since that is probably how the holder is bound, and cast it to a ContextProvider interface that extends ContextSource. This lets the sender take the narrower name without adding a second binding. The cast only holds while the bound instance is ContextHolder, so ContextHolder must implement the new interface. Any other ContextSource implementation bound there would fail at the cast, so the bindings still need a look. Case 20 now reads the context from h_2.a. That name is unclear, but it is where the context is stored. The null check and the throwUninitialized path stay the same. The imports for NotificationPrefs, ComponentRegistry and AppContextHolder go away.

NotificationSender's constructor has to change to match, and I need to check that nothing else still asks the scope for NotificationPrefs. A test should resolve NotificationSender through the scope without a cast failure. It should also check that the channel creator gets AppConfig's config value and that the sender receives the bound ContextHolder.